The code gates version-specific Android calls on raw API numbers, such as 26 for tooltips in the multi-select toolbar and 29 for the picture save path. Readers have to remember what each number means. The checks should name the Android release they depend on, and the runtime behavior should not change.

In tool_settings_activity, the select-all toggle sets the multi_select_all label to "Y" or "X". It then calls setTooltipText, guarded by Build.VERSION.SDK_INT >= 26, with the comment "Tooltips require API 26." The homepage_activity image save path uses the same pattern, putting RELATIVE_PATH only when SDK_INT >= 29. The numbers work, but they rely on the comment or on outside knowledge. Lint also generally prefers the VERSION_CODES constants. I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants are exactly 26 and 29, so the comparisons, the >= bounds, and the branches stay identical.

A shared helper is an alternative, but it adds indirection for two unrelated one-line checks. Inline constants are clearer. I'll leave the "API 26" comment, since it is still accurate. Other literal SDK checks in the project probably deserve a look too. No new test is needed because the behavior is the same. At most, a check could confirm that tooltips are set on API 26 and not below.